In the web bridge callbacks, local variables and parameters have vague names such as obj, s and s1. That makes the handlers hard to read. Rename them to say what they hold, for example a JS result payload, a URL, an alert message or a mention, without changing any behavior.

In ForumSearchActivity.onEvent(JsOpenRedPacketEvent), a local named obj holds the JSON payload sent back to the page. It is either event.object converted with JSON.toJSON or a fresh JSONObject. It gets "open" and "err" put on it, and is added to the array passed to JsBridge.callbackWithResult. The name obj says nothing about its role. Since it is the result handed back to JavaScript, I rename it to result. This matches the sweep elsewhere: onJsAlert's s1 becomes message, shouldInterceptRequest's s becomes url, and the OnDeleteObjectListener parameter becomes mention.

The rename is purely local, so the data flow, JSON keys and callback arguments stay the same. I check that no other result identifier in that scope would clash or shadow it. I don't reach for a broader refactor such as extracting a helper, because the goal is readability with no behavior change. Existing behavior tests on the red-packet callback payload should still pass; nothing new needs pinning down.